Screens that use the clearable search or entry field only hear about taps on the field outside its clear icon. They get no word when the text itself changes, whether by typing, pasting, a programmatic setText, or pressing the clear icon. Screens need to react to each text change, for example to refresh a search as the user types. That callback should carry the same id the screen registered with.

ClearEditText already installs a TextWatcher, but its afterTextChanged does nothing. The only outward callback is OnTouchEventListener.onTouchEvent(touchId), which fires on taps away from the clear icon. A screen that wants to follow the text has to attach its own watcher and track which field it is. The field already keeps touchId and onTouchEventListener from setOnTouchEventListener, so I'll give that interface a second method, onTextChangeEvent(res, Editable). It will be called from afterTextChanged with the stored id. I'll guard against a null listener, because text can be set before any listener is registered. I prefer this to a separate listener type because screens already hold one listener per field keyed by id. The cost is that the interface stops being single-method. Every implementer and every lambda or method reference, including touched::add in this test, has to become a full implementation. Those call sites still need a look across the project. The javadoc on setOnTouchEventListener should mention the new callback.

The test registers id 42 and sets the text to 张三. It checks that the last text-change call reported "42:张三" while the existing tap and clear assertions keep holding.